In the popup player, a video's view can end up larger than the popup window that holds it. Full screen and pinch resize force the view itself to a fixed size, so a landscape video can spill past the window edges or get clipped. The video should always fit inside the popup's window, both in full screen and after leaving it, and pinch-to-zoom should still make the video grow.

Today Vodview keeps fixedWidth and fixedHeight. Its onMeasure override reports exactly those values whenever both are positive and ignores the measure specs from its parent. So when full screen or pinch calls setFixedVideoSize, the view takes that size no matter what the window allows. The current test even asserts that the video's measured size equals the display's width and height. That happens while the window is rotated and shorter by dp(20), which means the view is known to overrun the window. My fix is to stop sizing the view at all. I will pass the size to the surface through getHolder().setFixedSize, which fixes the size the video is drawn at, and remove the onMeasure override so the view measures as a plain VideoView inside the window. Clamping the fixed size inside onMeasure would also be possible, but it would keep two sizing paths that fight each other.

The test should prepare a landscape video (1920×1080) instead of a portrait one. It should check that the video's width and height are positive and no bigger than the window in three states: full screen, after leaving full screen (where the landscape window is dp(310) by dp(200)), and after a pinch. The pinch should grow the window width by about five quarters and still leave the video wider than dp(310). That shows zoom has an effect while the video stays inside the window.